The account test that checks a wrong verification code is rejected gets the real code by asking the Firebase phone-auth stub directly, through an accessor the real `PhoneAuthProvider` does not offer. It should learn the code the way a user does, from the SMS that reaches the phone. That way it tests the app's behaviour rather than the stub's internals.

Right now, after tapping `sms_btn` on the verification screen, the test calls `PhoneAuthProvider.lastSentCode("+96550006666")!!`. It then enters a code that is sure to differ: "111111" if the sent code is "000000", and "000000" otherwise. It asserts the "Invalid OTP" toast and that no activity starts. The only weak point is where the code comes from. `lastSentCode` is a test hook on the stub, so the test is tied to an API that real Firebase lacks. I'll check that the stub logs each delivered message under the tag "FirebaseAuthStub" as "SMS to <number>: <code>". If it does, Robolectric's `ShadowLog` can read that message, just as a user would read the SMS.

I'll filter `ShadowLog.getLogsForTag("FirebaseAuthStub")` for messages starting with "SMS to +96550006666:". I'll use `last` so a resend picks the newest code, and take the final six characters, since the test already assumes six-digit codes. If nothing was logged, `last` throws, so the test fails loudly instead of passing. The `PhoneAuthProvider` import is then unused and goes, and `ShadowLog` is imported. The assertions stay as they are: a wrong code gives "Invalid OTP" and nothing starts.